The generated Realm proxy classes, including e5, type their proxy-state holder as the generic ProxyState. That no longer matches the proxy-state type the runtime expects. Each proxy's proxy-state field, its accessor and its construction need to use the one shared type consistently, so the proxies compile and link against it.

Right now e5 declares its proxyState field as the raw ProxyState. The accessor a() returns that field. The context-injection method fills it with new ProxyState(this) and then calls j, k and g on it with values read from the BaseRealm.E thread-local context. Most of the sibling proxies do the same, some with generic forms such as ProxyState<CNPMasterParamModel> and ProxyState<?>. Other proxies are moving to t1_2, so e5's field type and the return type of a() have to move too. If they don't, the RealmObjectProxy override and any callers that expect t1_2 won't line up.

The fix here is a plain type substitution: the field, the a() return type and the constructor call all become t1_2. The j/k/g sequence and the columnInfo cast stay the same. I'm probably assuming t1_2 has a constructor that takes the proxy object and offers the same j, k, g and h methods; that still needs a look. A compile over all proxies plus an object round-trip test should confirm that a() returns the injected state.